The ranking screen tests start RankingActivity from a hand-built intent that carries only a "position" extra. That is not how a user reaches the screen. The tests should open the ranking pages the way the app does, from the 精选 tab's 排行 entry and its top-authors list. Then they exercise the real navigation and its extras.

Right now `open(position)` builds an Intent against `RuntimeEnvironment.getApplication()` with a bare "position" extra. Whatever the app actually puts in that intent when the user taps into the ranking screen goes unchecked. A change to the caller's extras would leave these tests green while the real screen broke. I would rather obtain the intent from the place the user starts. `Screens` already gives the tests `signIn` and `settle`, so an `entry` helper there fits. It takes the tab index and the view id to tap, and returns the intent that tap launches.

The tests use two positions. Position 0 is the 排行 entry, `R.id.entry_ranking`. Position 5 is the top-authors list, `R.id.top_ranking_list`. Both sit on tab 1, 精选. Any other position falls to the 排行 entry, so a new test position would need its own mapping. I'll write a short doc comment saying this. `RuntimeEnvironment` is then unused here and can go.

The existing assertions should still hold. They will now prove that the real entry points lead to the right list.